The interstitial ad adapter no longer fits the shared presenter base that the other ad formats (splash, native, reward video) are being moved onto. It imports the base class, the ad state info type and a logging helper from old packages. It keeps its report builder under its own field name and overrides the error and show callbacks under old method names. As a result it falls out of step with the base contract and probably stops compiling. The adapter needs to follow the same base class, field, method and logging names as its siblings, with no change in how interstitial ads behave.

Today InterstitialAdAdapter extends AdPresenterBase imported from adbase and takes AdStateInfo from adstate. It logs the load success through EventLogger.logEvent from app.promo. The constructor builds a reporting object with ggof7.create(data, 3, getSlot()) and stores it in a field named request. Every later use goes through that name: reportEvent calls on click, show and listener registration, the requestId set on show, and the platform, codeId, ecpm and extValue updates when the ad info arrives. The adapter also overrides notifyError and showInterstitial, and those are marked @Override, so they have to match whatever the base class or an interface declares.

The need comes from the base type being moved and its contract renamed. The sibling presenters now import AdPresenterBase from app.presenter and AdStateInfo from app.state, and they all call the shared report field tracker. NativeAdPresenter now overrides fail instead of onAdFailed. The splash adapter logs through AppLog.d. If this adapter keeps the old imports, the old field name and the old override names, it no longer lines up with that contract. The @Override annotations on notifyError and showInterstitial would then point at nothing.

So I plan to switch the three imports to app.presenter.AdPresenterBase, app.state.AdStateInfo and app.promo.AppLog, and rename request to tracker everywhere. I will rename notifyError to fail and showInterstitial to deliver, keeping their parameter lists as they are. The internal callers also need updating: the video error callback and the not-ready branch of deliver both call fail now. I also thought about keeping the old names as thin overloads that forward to the new ones. I'm not doing that, because the @Override markers would break on the old names, and the siblings have not kept such bridges either. A single consistent name across adapters is the point of the exercise.

The behaviour must stay identical. fail still calls reportEvent with the message and passes error code 12300 to listener.onError. deliver still sets the listener and shows only when the interstitial is non-null and isAdReady. Otherwise it fails with 12300. The null check on tracker before comparing getPlatform stays, and so does the guard that only overwrites the platform when the name from DeviceUtils.getPhoneTypeName is non-empty. The load-success log keeps the same two arguments; only the logging helper changes. I am not touching the StringDecryptor arguments, the markState or computeValue calls, or the AdRiskManager.recordShow call with type 2.

Other code has to move with this. Whatever calls showInterstitial or notifyError on this adapter, probably the AdManager interface it implements and the dispatch code that picks a format, needs checking and renaming to deliver and fail. The field tracker has to exist on the relocated AdPresenterBase with the builder type ggof7.create returns. AppLog must expose a d method taking two strings. Any remaining references to the old adbase, adstate and EventLogger packages elsewhere probably need the same sweep.

A test should pin down that deliver on a null or not-ready interstitial calls the listener's onError with 12300 and never calls show. On a ready one it should attach the listener and call show. The test should also check that fail reports through tracker and forwards the given message. After an ad-info update where the platform matches, tracker should carry the network placement id and the ecpm from the entity.